KeyboardView starts with its own hard-coded values for the backspace repeat interval and the sticky focus hide delay. The settings layer has its own defaults for these, and the two can drift apart. The view should start from the same defaults as the settings, so behaviour before settings are applied matches what users configure.

KeyboardView sets backspaceRepeatIntervalMs to 100 and stickyFocusHideDelayMs to 350 as literal initial values. These probably get overwritten once settings are pushed into the view. Until then, the view runs on whatever these literals say, and nothing ties them to the defaults in SettingsStore. I want a single source of truth, so I'll initialise both fields from SettingsStore.DEFAULT_BACKSPACE_REPEAT_INTERVAL_MS and SettingsStore.DEFAULT_STICKY_FOCUS_TIMEOUT_MS. The same is being done in the service, where the clipboard cell count of 10 becomes SettingsStore.CLIPBOARD_CELLS_COUNT.

I still need to confirm that both constants exist in SettingsStore as Longs with the intended values, and that the settings reader uses them as its fallbacks. If it doesn't, the drift just moves somewhere else. I'm leaving the other literal fields, such as longPressHoldMs and the fast-delete and phonetic intervals, alone for now. A test should check that a fresh KeyboardView uses the SettingsStore defaults before any settings are applied.